Parameter names in the icon-loading tasks and related classes are misleading. A one-letter `i` holds view holders, and an `adapterHandler` is just an adapter. Readers of the code have to stop and work out what each one is. Each parameter should be named for what it holds, with no change in behaviour.

In PooledIconLoadTask the constructor takes the adapter as `adapterHandler`. Both `loadIcon` and `doInBackground` take the view holders as `i`, a name that reads like a loop index. `loadIcon` keeps only the first element as `this.holder`, and the comment already says so. Nothing about the logic is wrong. The names just hide intent, and IconLoadTask and ToggleClickListener carry the same kind of noise (`adapterHandler`, `ListAdapter`, `handler`). I'll use `adapterVar` for the adapter and `holders` for the holder arrays.

This is purely a parameter rename, so callers are unaffected. The `doInBackground` override keeps its signature, and `loadIcon` stays varargs. The one risk is missing a use inside a body: `holders[0]`, the forwarding call and the constructor assignment all have to follow. I'm keeping the renames consistent across IconLoadTask, ToggleClickListener and the local `bitmapDrawable_new` in AppLoaderTask. A compile check and unchanged icon loading are the real test. No new behaviour needs pinning down.